The coupon multi-popup screen no longer builds against the banner view library it now uses. Its setup calls methods the banner view does not expose. The screen should compile again and keep the same behaviour: no looping, no autoplay, the same offscreen limit, no indicator, and lifecycle awareness.

In CouponMultiPopupAct, binding.bannerView is set up with a fluent chain. The chain turns looping and autoplay off, sets the offscreen limit to max (which drops to 0 in one branch just before), passes null as the indicator, and hands over getLifecycle(). It then sets page margin, reveal width and page style. The first five calls use names like setLoopEnabled and setLifecycle that probably no longer match the banner view's API. I rename them to what the view now provides: setCanLoop, setAutoPlay, setOffScreenPageLimit, setIndicatorView and registerLifecycleObserver. Each keeps the same argument, so the behaviour should stay the same.

I keep the rest of the chain as it is, including setPageMargin, setRevealWidth and setPageStyle. Each renamed method must still return the view so the chain can continue, and that needs checking. Other screens that configure the same banner probably need the same renames. I should also check that setIndicatorView accepts null without crashing. A test should confirm that the popup opens, does not loop or autoplay, and shows no indicator.